The parameter view for switch-off rules misbehaves in two ways. If a configured object id does not resolve in the data model, a null entry goes into the view's object list. Closing the view with Abbrechen or Ok calls the view's own teardown, which then looks up whatever page is currently active and hides the view there. Unresolved ids should just be skipped. Abbrechen and Ok should close the view cleanly on the page it belongs to.

Right now, when the view builds `_objekte` from the secondary view id or its parts, it calls `getDataModel().getObject(...)` and adds the result without a check. An unknown id therefore puts null into the list, and later code probably trips over it. Separately, the Abbrechen handler and the Ok path after a successful `speichernDerParameterInDaV()` both call `dispose()` directly. The overridden `dispose()` calls `super.dispose()`, removes the property-change listener, and then hides the view through `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage()`. That mixes resource cleanup with UI closing. Hiding a view normally makes the workbench dispose the part anyway, so with the current code a button close likely runs teardown twice. Whenever dispose runs, it also tries to hide the view again. The active window or page may not be the one that holds this view, and the active window may even be null during shutdown.

I'll guard both `add` calls with a null check. I'll also cut `dispose()` back to pure cleanup and add a private `schliessen()` that hides the view via `getSite().getPage()`, with the existing null check on the page kept. Abbrechen and Ok will call `schliessen()` and let the workbench drive disposal. Dispose then runs once, through the normal part lifecycle. Tests should check three things: an unknown id yields a list without null; Ok and Abbrechen hide the view and remove the listener exactly once; and closing works when another window is active.